The attachment-result handling in the log and journal edit/add fragments compares against a bare 510. The comment-detail and flag extraction also cast the value that extraObjectForKey returns. Both are noisy and fragile. The result check should read by meaning, and the extraction should rely on the typed return without redundant casts.

Today onActivityResult in EditLogFragment treats resultCode == 510 as "returned from the attachment screen." The same literal appears in EditJournalFragment, AddLogsFragment and AddJournalFragment, all subclasses of AttachmentMainFragment. A reader has to know what 510 means, and one mistyped copy would silently drop attachment results. I'll replace the literal with a named FILES_RESULT constant. Defining it on AttachmentMainFragment, probably, lets every subclass share one definition and lets the attachment screen return the same value. Its value must stay 510, or existing callers will stop matching.

Separately, updateEOLog casts the result of extraObjectForKey(EOLog.class, "data") to EOLog. The same pattern appears in EditJournalFragment for EOEmpEval and in NotesFragment for Boolean. Dropping these casts only compiles if extraObjectForKey is generic and returns T for Class<T>, so that signature needs checking or changing.

The Boolean assignment to enableEmailFlag still unboxes if the field is primitive, so a null extra would fail at runtime just as it does with the cast. A test should confirm that a 510 result still updates the file lists and the attachment count.